When an app link is opened from a view, fragment or activity, the deep link handler still calls the old toolbar-provider and navigator methods, `handleUrl` and `getDeepLinkNavigator().createIntent`. These no longer match the universal-link API that the rest of the app uses, so those calls are out of step with the current interfaces. The deep link logging also goes through an unclear `t.a.a.a` call. Links that match a configured pattern should go through the universal-link handling consistently, and logging should use the project's normal logger.

Today `openUrlFromView`, `openUrlFromFragment` and the activity variant all first check `matchesAnyLink(url)`. When the host implements `ToolbarProvider2`, they give it the chance to consume the URL through `handleUrl`. The activity path, if the host doesn't consume it and `forceTitleBar` is false, starts an intent built by `getDeepLinkNavigator().createIntent`. The other hosts, such as `WebViewActivity`, now build matching links through `getNavigator().createUniversalLinkIntent`. The new web view fragment gives `handleUrl` a different meaning there: it rewrites a URL before it loads and returns a String. So reusing the name for "consume this app link" is probably confusing or simply no longer the provider's contract. I'll call `handleUniversalLink` on the provider instead. It keeps the same boolean meaning: true means handled, so return true.

I won't add a parallel branch or keep both method names. Instead I'll rename the call at all three sites so the view, fragment and activity paths behave the same. The control flow stays the same everywhere. Non-matching URLs skip the provider. A null provider falls through. `forceTitleBar` still bypasses the direct intent. `openExternal` is still checked only for non-app links. For the intent itself I'll use `getNavigator().createUniversalLinkIntent(activity, url)`, matching what `WebViewActivity` does. That way one navigator entry point builds universal-link intents. In the pattern setup I'll replace `t.a.a.a(sb.toString())` with `timber.log.Timber.d`, the way `CrashReporter` now logs.

I still need to confirm that every `ToolbarProvider2` implementer defines `handleUniversalLink` and that the navigator exposes `createUniversalLinkIntent`. A test should pin down four things: a matching URL with a provider returning true short-circuits, a false return falls through to the universal-link intent, `forceTitleBar` prevents that intent, and a non-matching URL never reaches the provider.